When the video screen has to download a video before playing it, it freezes until the whole file has arrived, because the save to disk happens in the response callback. If the download fails, nothing plays at all. The screen should stay responsive during a slow download and play the video once it is cached. A failed download should still play the video by streaming it from its url.

When the file isn't already cached under saveFolder+fileName, the activity enqueues a Retrofit call. In onResponse, on a successful response, it builds a FileUtils and passes the body's byteStream to writeToSDFile. It then sets path and calls initVideo. Retrofit delivers that callback on the main thread on Android. The body stream is read lazily, so the write blocks the UI thread until the last byte arrives. onFailure is empty, so a network error leaves the screen with nothing to play.

I'll move the write into a plain background Thread, set path there, and post initVideo back with runOnUiThread, because initVideo touches the VideoView. Switching to Retrofit's synchronous execute would mean restructuring the call. A thread around the existing write is the smallest fix. In onFailure I'll call initVideo directly. Path presumably still falls back to the url then, though I should check how initVideo chooses its source. Non-successful responses still leave nothing to play.

The test should use a loopback server that sends the headers and half the body, then waits. It must confirm the activity settles before the rest is sent. The VideoView's path should end up as the cached file, with the full 6 bytes written.